Several UI test classes each carry their own copy of the same setup: logging in the seeded buyer, putting bottles of product 1 into the cart on the backend, opening the cart tab and pressing 去结算 to reach the order-submit screen. The copies have already drifted apart, since only some of them set a sale way. Coupon, address and checkout tests should all share one way of reaching checkout, so that a fix lands once.

In the coupon tests a private checkout(bottles) helper logs in BUYER, builds a BuyerCart with type 0, extraId 1, saleWay 0 and the requested count, and adds it through BuyerCartApi, asserting a "0" result code. It then starts MainActivity, takes the cart tab (index 2) as a FragmentCartGroup, settles, clicks goto_balance and follows to ActivityOrderSubmit. The address and checkout tests have near-identical copies that take no count and hard-code six bottles without setting saleWay, plus their own private open and back helpers. I'll move this setup into the AppTest base class: an addToCart(type, extraId, saleWay, count) helper, a protected checkout(bottles), and protected open and back.

With those in the base class, the coupon test only has to delete its private checkout. Its existing calls already pass a bottle count, so they resolve to the inherited method without edits. The imports for BuyerCartApi, BuyerCart, ReqResult and FragmentCartGroup become unused there and go. The address and checkout tests switch to checkout(6), and CheckoutTest's add(extraId, count) gives way to addToCart. One edge case: the shared helper always sets saleWay 0, which the address and checkout copies didn't, so I should confirm their backend expectations still hold. The existing coupon, address and checkout tests themselves are what should pin down that behaviour is unchanged.